The moon pane still reads its data and formats its numbers through the old names on the results object and on FormatUtil. The rest of the app is moving to a single naming scheme: result collections are named by when they apply, and format helpers are named by the unit they print (plain degrees, signed degrees, percent). Until the moon pane follows, it is out of step with the other panes and probably won't build against the renamed API. The pane should show the same moonrise, moonset and current-moon values as it does today.

The moon pane's data listener switches on the set state of the moon schedule it gets from `model.getResults().getEvents()`. Each case fills rise and set strings for time, azimuth and illumination. Always-above and no-rise/no-set put a fixed message in the time fields. Only the cases that have an event look it up: StateNoRise looks up only Moonset, StateNoSet looks up only Moonrise, and StateNormal looks up both. After the switch it reads the CurrentMoon event from the same schedule for the live azimuth, altitude and illumination. Azimuths go through `FormatUtil.formatAzimuth`, the altitude through `formatAltitude`, and the illumination through `formatIllumination` plus a "-" or "+" suffix.

Those accessor and helper names are being replaced across the project. In the results object, the moon-bearing schedule becomes `getDuskEvents()`, the sun schedule becomes `getDawnEvents()`, and the Milky Way data becomes `getAstronomicalEvents()`. In FormatUtil, the helpers are now named by what they print. `formatDegrees` replaces `formatAzimuth` and the separate `formatAngle`. `formatSignedDegrees` replaces `formatAltitude`, `formatPercent` replaces `formatIllumination`, and `formatRatioCompact` replaces `formatShadow`. The sun/moon pane and both Milky Way screens are updated the same way, so this pane is one of the remaining callers on the old names.

I'm keeping this a straight rename in this file. I'll point every `getEvents()` call at `getDuskEvents()`, since that is the schedule the other panes now read CurrentMoon from. Each format call moves to its unit-named counterpart. I thought about pulling the repeated "event, true-north choice, format" block into a helper, since it appears once per looked-up event and again for the current moon. I'll leave that out because it would mix a refactor into a naming change and make the display harder to compare against before. The azimuth/altitude choice on `isUseTrueNorth()`, the waxing/waning suffix rule, the shared `time` field that is reused between lookups, and the 0.125 degree threshold comment all stay as they are.

The behaviour depends on the new helpers printing the same strings as the old ones. I still need to check that `formatDegrees` matches the old azimuth output, including rounding and the degree sign. `formatSignedDegrees` has to keep the explicit sign the altitude text had for negative and positive values. `formatPercent` has to scale the illumination fraction the same way. If any of them differ, every screen that calls it changes together, and that should be intended rather than accidental. I also need to confirm that `getDuskEvents()` really holds the Moonrise, Moonset and CurrentMoon events. Otherwise `getEventByType` would return nothing and the `getTimeMillis()` calls would fail.

The edge cases are the same as before the rename. StateNoRise and StateNoSet must keep looking up only the event that exists. StateNormal reads both events, and the rise values have to be formatted before `time` is set again for the set event. Any callers in files I haven't touched yet that use `getResults().getEvents()` or the old FormatUtil names will also need moving. A project-wide search for the old names should find them.

A test should feed the pane a model for each set state: always above, always below, no rise, no set and normal. It should check that the rise and set texts are the same as before, including "none" on the missing side and the "-" or "+" suffix. It should check that the current-moon azimuth follows the true-north setting and that altitude keeps its sign. A small unit test on `formatDegrees`, `formatSignedDegrees` and `formatPercent` should lock their output to the strings the old helpers produced.